The offline D10 and D11 rule tests check only which error codes the validators raise. They never check the Greek text the error dialog shows the user. Because of this a real mistake went unnoticed: when a D11 line has no customer name, the message calls the field "Τύπος μοντέλου Φ.Η.Μ.", not "Επωνυμία Πελάτη". Fix that label. Then extend the tests so they check the resolved Greek messages as well as the codes. That way a wrong field name or a broken message template fails the build before a user sees it.

In D11, the M14 check in KvsD11Ver2007DocumentValidator rejects an empty F14 with kvs_required_line. It passes the line number and the label "Τύπος μοντέλου Φ.Η.Μ." as arguments. F14 is the customer name field, so the label should be "Επωνυμία Πελάτη". The cause is probably a copy-paste slip, and the code-only tests can't catch it because the code is right and only the argument is wrong. I'll fix the label. In the D11 test, once the model validates with zero errors, I'll blank F14 on the line and validate again into the same errors object. I'll then resolve the first error through the "messages" MessageSource from SwingDriver.CONTEXT, with Locale "el", and compare it to the full sentence "Γραμμή 1: το πεδίο «Επωνυμία Πελάτη» είναι υποχρεωτικό." The exact match tests both the template and the argument order.

For D10, the codes helper currently builds a BeanPropertyBindingResult and maps straight to codes. I'll split it into an errors helper that returns the ObjectErrors, keep codes on top of that helper, and add firstText, which resolves the first error the same way the dialog does. Resolving through the application context is better than hard-coding expected text next to a duplicated bundle. It exercises the real bean the UI uses, and it would also catch a missing key or a bad placeholder.

The invalid-amount rule seems to produce different wording depending on which limit is exceeded. So, in the test that already expects kvs_D10_invalid_amount followed by kvs_D10_invalid_eafdss, I'll first check that the text starts with "Ο μέσος όρος απασχόλησης προσωπικού". Then I'll set R1F13 to 60 and R1F14 to 2000000, and check that the text starts with "Τα ακαθάριστα έσοδα". Checking prefixes keeps the tests steady against small wording changes in the rest of each sentence, while still pinning down which branch fired. One thing to confirm is that getting SwingDriver.CONTEXT in a unit test doesn't open any UI.